The exercise and health composable lambdas and callbacks are written against the project's own function interfaces, such as sc.q_2, sc.p_2 and sc.a_2, and return fc.z_2.a. Compose and other Kotlin code expect the standard Kotlin function types and Unit. These classes should plug in directly as ordinary Kotlin lambdas.

MeditationDetailContent implements sc.q_2, a three-argument function interface whose method is a(Object, Object, Object). It switches on $r8$classId. Case 0 draws the detail card and every other value draws the list row, and both return fc.z_2.a as the unit value. Because callers elsewhere in the app and in Compose work with kotlin.jvm.functions.Function3 and call invoke, this class needs a bridge to be used as a composable lambda. I am moving the sibling classes (SessionScreen, FeedbackRow, DismissAction and others) to the Kotlin types together, so these must all change at once.

Here I switch the class to implement Function3, rename a to invoke, and return Unit.INSTANCE. The casts to w.s_2, w0.n_2 and Integer stay as they are, and so does the classId dispatch. A wrapper or adapter around sc.q_2 would keep two parallel type systems alive, so I am not taking that route. Call sites that construct this class or call .a on it probably need updating, and I still have to check them. A test should invoke both classId branches through Function3 and assert that each one returns Unit.INSTANCE.